The product-selection and order screens reset and initialise their prices, totals, quantities and product ids by parsing the string "0" at runtime, for example with Float.parseFloat("0") or Integer.parseInt("0"). This shows up in many reset paths and in a field initialiser. It is noisy and makes readers wonder whether the parse can fail or mean something special. These should be plain zero values. Behaviour must not change: reset products still carry price 0 and id 0, and an empty quantity still shows the total as "0.0".

Right now this activity sets vProductPrice to Float.parseFloat("0") where the field is declared. It does the same when a product choice is cleared, in both branches of setProduct, and in the catch block that runs when PublicVar.productsData fails to parse. vProductId gets Integer.parseInt("0") in both branches of setProduct and in that catch block. The quantity handlers start intProductQuantity from Float.parseFloat("0") after they read editTextQuantity. The total-price setup starts vTotalPrice the same way and then writes String.valueOf(vTotalPrice) into editTextTotalPrice. Each of these parses a constant string to get a value the compiler can supply directly.

There is no real fault, only noise. A runtime parse of a fixed literal cannot fail, yet it looks as though it might. It also sits inside catch blocks whose job is to restore a known state, which makes those resets look more fragile than they are. The same habit appears in SelectProductCategoriesActivity, in NewOrderActivity, and in ConfirmActivity, both in its static vProductPrice and in its vTempTotal locals. I want the cleanup to be consistent across all of them, not just this file.

I'll use the plain literal 0. Assigning the int literal 0 to a float widens it to 0.0f, which is exactly what Float.parseFloat("0") returns. It is positive zero in both cases, so String.valueOf still gives "0.0". The comments around the total-price code and ConfirmActivity's empty-quantity branch depend on that text, so this matters. For int fields, 0 and Integer.parseInt("0") are identical. I could write 0f or 0.0f to make the type explicit. But the declarations already say float, and a bare 0 is the smallest readable change, so I'll stay with that.

I'm deliberately leaving alone the places that parse a variable. One is vProductId = Integer.parseInt(productIdstr), even right after productIdstr is set to "0". Others are the Float.parseFloat(vProductQuantity) calls guarded by the empty-string check, and the parse of PublicVar.productsData. Those read real input and belong to a different question. The string-typed flags such as vNeedPhoneNumber = "0" are strings on purpose, because they are compared with equalsIgnoreCase("1"), so they keep their form.

There are a few edge cases I checked. The catch block that resets on failure still resets the same fields to the same values. Nothing in the new form can throw, which was already true in practice. ConfirmActivity's vProductPrice is a public static float and keeps the same starting value, so any code reading it before a product loads sees the same zero. Arithmetic such as quantity times vProductPrice is unchanged, because the operands are bit-for-bit the same.

For tests, I want assertions that pin the visible results. After a product reset, the stored price and id should be zero. With the quantity field shown and empty, the total field should read "0.0". A test of that kind should pass unchanged before and after, which is the point. While I'm in the tests, BaqatTest compares phone errors against raw integer resource ids passed to getString. I'll switch those to R.string.error_field_required and R.string.error_phone_not_queried, so the assertions don't break when resource ids shift. That is the same kind of readability fix.